Dialog code across the project wraps helper results in casts they don't need. Examples are `(int)` around `ViewUtils.dpToPx` and `ViewUtils.getScreenWidth`, and `(View)` around `ViewUtils.findView`. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ProtocolDialog, `getDialogWidth` returns `(int) ViewUtils.dpToPx(mActivity, 280.0F)`. The scroll branch sets `scrollView.getLayoutParams().height` to `(int) ViewUtils.dpToPx(mActivity, 300.0F)`. `getDialogWidth` returns int, and a layout-params height is an int field. So `dpToPx` probably already returns an int, which makes the cast a no-op. The same pattern shows up in RatingBarDialog and LiveBargainGiveupDialog. LiveLotteryTaskDialog has a `(View)` cast on `findView`, which probably returns a View or a generic type.

I'm only dropping casts, not changing any helper signatures or behaviour. I still need to confirm the actual return types of `dpToPx`, `getScreenWidth` and `findView`. If `dpToPx` returned a float, removing the cast would not compile, so the compiler is the check. The narrowing casts like `(ImageView)` and `(TextView)` stay, because they are needed. No new test is needed. A successful build, with existing behaviour unchanged, is the proof.